The route-building code names the variable for a leg's destination stop `start_end` (and `start_end_2` for the second route). It actually holds only `to_leg_name`, the stop where a walk ends or where the rider alights, and the insertion of ", Bus Stop" is then applied to it. The name suggests a start-and-end pair, which misleads anyone reading or changing the walk and bus instruction text. The name should say what the value is. The displayed text for both routes, including walk and bus messages, fares and draw-route strings, must stay exactly the same.

Right now, when the screen builds instructions for each leg of route 1 and route 2, it reads `to_leg_name` from the leg into a local called `start_end` (`start_end_2` for route 2). If the name ends in ")", it rewrites it by putting ", Bus Stop" before the last 8 characters. It then uses the result in three places: the walk text ("Walk … m to …"), the bus text ("Alight at …") and the draw-route text. That logic appears four times: the walk branch and the bus branch, once each for `Global.legs1` and `Global.legs2`.

The trouble is only the name. Nothing in the value is a start point, and "start_end" reads like a pair or a range. In the bus branch the value is the alighting stop. In the walk branch it is the stop being walked to. Both are the stop named by `to_leg_name`. So `stop_name` and `stop_name_2` describe it accurately, and the `_2` suffix keeps the same route-2 convention the file already uses for `walk_text_2` and `bus_text_2`.

The code suggests a bigger cleanup. The four near-identical blocks that insert ", Bus Stop" could become one helper, and `prepend` is an unclear name since the string is inserted, not prepended. I'm not doing either here. A helper would add a new method and change the structure. I want this step to be a pure rename that a reviewer can check at a glance, with no chance of altering output. Folding the blocks together can be its own change later.

Edge cases stay exactly as they are, because no expression changes except the identifier. The check `lastIndexOf(")") + 1 == length()` and the `length() - 8` substring bounds keep their current behaviour. So does the existing comment noting that the name must be at least 8 characters or `substring` throws. That short-name behaviour is real, and it deserves its own look rather than being quietly mixed into a rename. The fare formatting (`leg_fare` divided by 100 and shown with two decimals) and the `replace("C", "#")` on the service are also untouched.

Every use has to be renamed together within each block: the declaration, both sides of the reassignment inside the `if`, the `lastIndexOf` and `length` calls, and the string concatenations for `walk_text_1`, `walk_text_2`, `bus_text_1`, `bus_text_2` and both `bus_drawroute_txt` values. Each variable is declared inside its own `else` or `if` block, so the four copies don't share scope. Before renaming, I still need to check the enclosing method to confirm no `stop_name` or `stop_name_2` is already declared in an outer scope. Otherwise the compiler would reject the shadowing. Since the values are locals, nothing outside this method should depend on the old name.

For verification, the strings this screen produces must stay the same character for character. A test should feed legs with names like "Foo Rd (ABCDE)" through both the walk and bus paths for both routes. It should check that the output still reads "Foo Rd, Bus Stop (ABCDE)" in the walk text, the bus text and the draw-route text. It should also check that a name not ending in ")" passes through unchanged. Beyond that, a clean compile is the main check: a missed occurrence would leave an undefined identifier.